The update service address is fixed in the SDK, so a host app cannot point it at another server, such as a staging one. The host should be able to supply that address, with the current one as the default. App-token reads must keep working with the reworked app-info source.

ConfigRepository reads the app token from appInfoDataSource as a plain property in two places. The first is the SDK config fetch, which returns early when a config was fetched under 7 hours ago and otherwise passes the token to remoteDataSource.getSDKConfig. The second is getShareLink, which builds the default download link from the token and returns that link until a stored config provides one. AppInfoDataSource is being reworked so that host-supplied values, the token and now an optional base URL with a fallback, are read through functions instead of fields. The token is probably resolved lazily or from host configuration. The property no longer fits, so both reads here become getAppToken(), with the same behaviour.

The ServiceLocator wiring for the update service needs AppInfoDataSource to be registered before registerUpdateService runs, and that order still needs a look. Any other callers of the old property elsewhere need the same switch. A test should pin down three things: getShareLink returns the token-based default when nothing is stored, the token reaches getSDKConfig, and the 7-hour skip is unchanged.